The test-announcement code in the call announcer settings screen is hard to follow. It reads the stored volume and speed settings into variables called pref1 and pref3, computes the target volume into setVol2, and then copies that into a second variable, setVol, before passing it on. None of these names say what the values are. I want this block to read clearly: each local should say what it holds, and there should be no pointless extra copies. The behaviour must stay exactly the same: the same speech rate, the same clamped volume, and the same warning at high settings.

Right now the preview path reads "key_call_announce_vol" (default 8) into pref1 and "key_call_announce_speed" (default 4) into a final pref3. A switch on pref3 maps it onto speechRate. pref1 is scaled by audioMaxVolume / 10 into setVol2, which is clamped to 0..audioMaxVolume. The result is then copied into a final setVol only so it can be passed to setStreamVolume. pref1 also drives the "volumetoohigh" notification when it is above 9. The numbered names look left over, and the setVol2/setVol pair suggests that a final copy was once needed for a lambda or inner class. Here the value is used directly inside the same try block, so the copy does nothing.

I'll rename the locals to say what they hold: volumeStep, speedStep, and volume. I'll also drop the extra final copy and pass volume straight to setStreamVolume. I'll keep speedStep final as before. Removing that might be harmless, but it isn't needed for readability, so I'll leave it alone. I could pull the clamp out into Math.max/Math.min. That would change how the branch reads, though, so this change stays a pure rename and cleanup. The clamp structure, the comparisons (<= max, < 0, > 9), and the scaling order stay as they are.

Nothing else needs to change, since all of these are method locals. A test should pin the behaviour. With max 15 and a step of 8, the volume passed should be 12. A negative step should clamp to 0. A step above 10 should clamp to max. Steps of 10 and above should show the warning. Each speed step should still give its mapped rate.